The shared field that holds the app's storage root, the ZendevoApp folder on external storage, is named `currentCameraId`. That name suggests a camera identifier. Callers such as the alarm picture detail screen build folder paths from it and read as if they mix camera ids into paths. The field should be named for what it holds, so that path-building code is easy to follow.

In the alarm picture detail activity, when external storage is mounted, the picture folder is built as AppState.currentCameraId plus "AlarmPic", a separator, the encrypted message description and a trailing separator. GlobalApp sets that field to the external storage path plus "/ZendevoApp/", so it is really the app folder, not an id. The comment above the path repeats the misleading name. Comments in other places are misled by it too. The frame cache comment in CameraSettingFragment speaks of "an id of 5". I am renaming the field to appFolder rather than adding a second field with the same value. Two fields would leave two sources of truth.

Because this is a rename, every reader and writer has to move together. That covers GlobalApp's setup, the test helper in CameraRow that points it at a temporary sdcard, CameraSettingFragment's cache and delete paths, and PhotoActivity's scans. The same pass renames other misnamed AppState fields: timeoutSeconds and retryCount become screenWidth and screenHeight, and alarmList becomes addFlowActivities. Behaviour must not change. A test should check that the mounted alarm-picture path still begins with the ZendevoApp folder and ends with "AlarmPic", the encrypted description and a separator.